The location tests never check what happens when beacons are sensed while a user is checked in. Nothing pins down that the beacon SDK gets its settings after login, that visits seen during a check-in reach the server as an upload, or that calls to the authenticated API path carry an Authorization header. We want a test that covers this whole path. It matters because the SDK keeps its own singletons and persisted settings, so a break here would go unnoticed. The test also needs each test run to start as if in a fresh process.

Right now the newProcess setup in LocationJobTest clears GeofenceManager.instance, NearbySearchHandler.instance and BeaconScanner.instance by hand, along with the location fields and NearbySearchHandler.shop. JobTestBase already resets a list of singletons after each test by setting a public static "instance" field through reflection. The beacon SDK's classes don't fit that pattern. ABFSDK keeps its singleton in sInstance and CircularRegionMonitor keeps it in sharedInstance, and those fields are probably not public. Without a reset, one test's SDK state would leak into the next through the JVM.

I am extending the base list instead of adding more manual nulling in this test. I add GeofenceManager and the SDK classes to it, and allow an optional "#field" suffix that defaults to "instance". The lookup moves to getDeclaredField with setAccessible so non-public fields can be reset. BeaconScanner and NearbySearchHandler are already in the list, and GeofenceManager now is, so the manual lines in newProcess become redundant and I drop them with the BeaconScanner and GeofenceManager imports. A class in the list that lacks the named field makes the reset throw an AssertionError, so a typo shows up at once rather than going unnoticed.

The new test logs in, runs through the store tab and the check-in steps, and waits 6. It then reads the "SDK_Setting" preferences and expects rssiThresholdMirror to be -78 and user_id to be 100000001. Next it feeds four beacon sightings at -50 RSSI, 2.5 seconds apart, and waits 62 so the uploader flushes. It expects exactly one upload in location.json with beacon_major "0001", whose end_time is more than 6 after its begin_time. Last, it walks server.received and asserts that no call to a path starting with "/prod/" is missing its Authorization header.